In the genre, top and artist/label screens, tapping a single track's add-to-cart or choose-cart button after an earlier "add all to cart" action can act as if "add all" were still in effect. A single-item tap should add only that item, and the UI should update only its row.

In GenreFragment, the addCartClick and selectCartClick callbacks store currentChildView, currentDataItem and, for the default cart, cpdId. They then call the presenter. The cart-list request goes through presenter.getCarts(), and the answer comes back in setCartsForMove. These callbacks never touch addAllCartPressed. That flag is probably set when the user presses "add all". The response handlers probably read it to decide between the bulk path and the single-item path. Once it is true it stays true, so a later single tap is probably handled as a bulk add.

The simplest fix is to set addAllCartPressed to false at the start of both single-item paths, inside the network-connected check and before the fields are stored. I could reset it in the response handlers instead, but those probably serve both flows, so they cannot tell which action started the request. ArtistLabelFragment and TopFragment use the same pattern and need the same reset. A test should press "add all", then tap a single item, and check that only that item is added.